When the conversation screen marks a chat as read, it clears that chat's notification through the app instance's `cancelNotification`. The app instance's notification API is being reworked, so this call should move to `hideNotification`. Behaviour should stay the same: opening or viewing a chat still clears its notification and refreshes the SMS badge.

ConversationFragment clears notifications in two places. One is where it checks `VideoCallScreen.isFullScreenVideo` or a missing `CallingFragmentActivity.sInstance`. The other runs when `!isInVideoCall()`. In both, it calls `markChatRead` on the contact service, then `cancelNotification(currentChat.getJid())` on the app instance, then sends the `ScreenTabSms.badge` broadcast. The same API rework changes the engine calls in HomeActivity and ConversationActivity and switches QuickChatFragment to `hideNotification`. So I rename just these two calls and keep the JID argument, the conditions and the call order.

I still need to check that `hideNotification` takes a JID string and dismisses the notification rather than leaving a stale one behind. I also need to find any other callers of `cancelNotification` and update them. A test should pin down that opening a chat with a pending notification removes it and updates the badge in both paths.